In the catalog, a user can long-press a product, open the "more" menu, choose categories, type a new category name on the category screen and tap the "Add: <name>" row. After going back, the selected product should carry that new category on the server. Nothing currently checks this end to end, so a regression in any step could ship unnoticed. That includes the row tap being ignored, the result not reaching the catalog, or the category never being saved. I want this flow covered so it keeps working.

The catalog tests already drive the work screen through helpers. `catalog` builds the screen with seeded goods and `rows` maps product names to their list rows. `Jobs.await` and `Jobs.answer` poll asynchronous results, and `UtilsHttpHelper.getProduct` reads a product back from the test backend. The existing tests long-press rows, open the toolbar's `ab_more` menu and click items in the bottom-sheet dialog. This flow is the same up to the point where the categories item starts another activity for a result. No test follows it past that point.

I don't want to fake the category screen's result. I'll take the intent the work screen started for result and build a real `ActCategory` from it with Robolectric. Then I'll type "Tea" into `et_name` and check that `tv_name` reads the add-button string followed by ": Tea". Next I click the parent of `tv_name`, which stands for a user tapping on the row's text rather than on some separate button. Using the parent matters because a tap on the text should add the category. Finally I press `android.R.id.home` to leave the screen and hand its result intent back to the work screen through `receiveResult` with `RESULT_OK`.

The check that matters is on the server, not in the UI. I'll look up the id of "Green tea" from `UtilsNetwork.getProducts()` and await until that product's categories array serialises to exactly ["Tea"]. A second product, "Mugs", is seeded so the selection is a real choice. The test needs an import for `ActCategory`. Beyond that it only uses helpers and classes the file probably already imports.